SpeakHaloAdapter, like many other list adapters in the app, implements the load-more mixin from the BaseRecyclerViewAdapterHelper module package under the unclear name `e_2`. Nobody reading the class can tell what the interface does. The adapters should refer to it by its meaningful name, LoadMoreModule, so the code is clear and consistent.

Today SpeakHaloAdapter imports `com.chad.library.adapter.base.module.e_2` and lists it in its implements clause, after extending BaseQuickAdapter. That interface is the library's load-more marker, and the library's real name for it is LoadMoreModule. I swap both the import and the implements reference to LoadMoreModule. This is only a name change. The adapter's selection logic, where -1 means nothing is selected and selection is tracked by list position, stays untouched, and so does the load-more behaviour.

One file can't do this alone. Many adapters use the same name: PersonalityTireMoreAdapter, TitleTireAdapter, MallEnterRoomEffectAdapter, HostWearAdapter, MallListAdapter, DressUpWearAdapter, and a few Java classes that write the fully qualified `e_2`. All of them need to change together. Otherwise some files point at a type that no longer resolves once the library is referenced by its real name. I should search the project for any remaining `e_2` references, including callers that cast to it or use its load-more accessor. The main check is that the module compiles. A quick check that load-more still triggers on one of these lists would confirm nothing else moved.